The adapters behind the "today" cleaning screens each call their own differently named helpers for the same jobs. Swipe state is bound in different ways. The room-status, guest-status and clean-status icon lookups each go by several names. Elapsed time since check-in is worked out and formatted in different ways. Adapters that render the same row layout therefore drift apart, and each one has to be read on its own terms. The top-of-list unclean adapter should use the same shared names for swipe binding, status icons and elapsed-time display as its sibling adapters, and show the same thing on screen.

TodayUncleanTopAdapter binds each recycled row's swipe state through itemManager. It gets the status icons from getHouseStatusIcon (room status, the second part of the split status string), getGuestStatusIcon (guest status, the first part) and getCleanStatusIcon (the house's cleanstatus). For the time column it calls getTimeSpan, which returns a String, and passes that to formatTimeSpan. The sibling adapters, TodayUncleanAdapter, TodayAlreadyCleanAdapter and AllotAdapter, are moving to one shared vocabulary on the common swipe base class and in the utility classes. This adapter has to follow, or it will stop compiling when the old names go.

I am renaming and keeping behaviour as it is, not restructuring. The swipe bind becomes swipeManager.bind with the same view and position. Room status uses getRoomStatusIcon, guest status uses getRoomStateIcon, and clean status uses getOrderStateIcon. The time column becomes millisBetween(joinTime, now), which gives a long, fed into formatDurationMinutes. This is the same pairing TodayAlreadyCleanAdapter uses, so the rows should read the same. I could leave old aliases in UtilsStateTransition and DateUtilFormat so that callers don't have to be touched, but that keeps the naming split that caused the trouble. Updating every call site is cleaner.

The sentinel checks stay exactly as they are. The room-status and clean-status icons are treated as absent at -1, and the guest icon at 0. That only works if the new lookups return the same sentinels as the old ones, and I still need to confirm this in UtilsStateTransition. The same goes for the time column: formatDurationMinutes must give the same text the old span formatting gave, including when goHotelTime is in the future or only seconds old. The sp.length == 2 guard and the null-house guard do not change.

Anything else still using the old names needs a search across the project: itemManager, getGroupItem/getChildItem, setExpandGroup, and the old icon and time helpers. TodayUncleanAdapter also drops its ensureItemManager call, so I should check that swipeManager is set up before the first bind. A test should check that each status code maps to the same icon as before, that the -1 and 0 sentinels still hide the icons, and that a known check-in time gives the expected text in tv_time.